The loaders and presenters, starting with the loader that fetches a Category of sections, are written against loader and loader-manager types with short, unclear names (c.m.b.a, c.m.a.a) and methods named F, h, l, m, r, s, j, z. Nobody can tell which lifecycle hook each override is meant to be. They should use the androidx loader library's documented classes and method names. Behaviour must not change: background loading, caching, and reloading when the repository reports a change.

Today SectionLoader extends c.m.b.a<Category>. F loads either bookmarked sections or a chapter's sections from the repository. h returns early when l() holds, caches the result, and passes it up only when m() holds. r calls t() and removes the repository listener. s adds the listener, hands back the cached Category when z() is false and a cache exists, and otherwise calls j(). onChanged calls j() only when m() holds. These map onto AsyncTaskLoader's loadInBackground, deliverResult, onReset and onStartLoading, and onto the calls isReset, isStarted, takeContentChanged, forceLoad and onStopLoading. So I will base the class on androidx.loader.content.AsyncTaskLoader and rename each override and call to its real name. Keeping the short names, or wrapping them in helpers, would leave the @Override annotations pointing at methods androidx does not declare. The point is that these overrides bind to the real lifecycle hooks.

The other loaders (NotesLoader, NoteLoader, NotificationsLoader) get the same treatment. SectionPresenter and NotesPresenter move to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and take an androidx LoaderManager. Any leftover short-name calls, such as the super calls inside deliverResult and the loader-manager restart in NotesPresenter, still need a look so they compile against the new types.

Tests should pin down that:
- a result arriving after reset is neither cached nor delivered;
- a result that arrives while stopped is cached but not delivered;
- starting with a cache and no pending content change skips forceLoad;
- onChanged forces a load only while started.